The easing curves in the organic force layout name their two core operations differently from class to class, so they cannot all be called the same way through the shared curve interface. CubicNegativeEasing should follow the common naming and keep its output exactly as it is now.

Today CubicNegativeEasing exposes ease(t), which returns 0 once isComplete(t) is true (t >= 1) and otherwise (1 − t)³. Inputs below 0 are not clamped, so t = −1 gives 8. Both methods carry @Override for FunctionCurve, so their names must match the interface. The sibling curves (LinearHalfFunction, SqrtNegFunction, LinearCurve) are moving from names like transform, zeroIfNonPositive and isBeyondLimit to value and isFinished, so the interface is probably settling on those too. I rename here rather than add forwarding methods under the old names, because forwarders would leave two vocabularies in place. The static KEY also has to point at BitMaskNode instead of KeySource. The siblings call makeNode and mixIn, while this file calls create and derive, and that still needs a look.

The body and the threshold stay the same, including the unclamped negative input and the getName method. Any caller still using ease or isComplete has to be updated. A test should check that value(0) is 1, value(0.5) is 0.125, value(1) and value(2) are 0, and value(−1) is 8. It should also check that isFinished flips exactly at 1.